The weepingstar vine's growth procedure is named as if it ran on a client display tick. In fact it is called from the block's random tick, where it ages the vine and extends it downward. The name and its doc comment should say what actually triggers it, so readers are not misled about client versus server behaviour.

The block's random-tick override calls super.m_213898_ and then WeepingstarVineOnRandomClientDisplayTickProcedure.execute with the world, coordinates and the blockstate from the start of the tick. That procedure ages the block by one step, may grow the vine one block down, and sometimes advances the "blockstate" value. That is random-tick work, yet the class name and its doc comment both say it runs on a client display tick. Someone reading either would look for it in the wrong place, or assume it only has visual effects. I'm renaming the class to WeepingstarVineRandomTickProcedure and rewording the comment, and I'm leaving its behaviour alone.

Changing the name only in the comments would leave the misleading class name in place, so the class moves. Every import and call site has to follow it. The block's import and its call inside the random tick are the ones I know about. I still need to search the project for any other reference to the old name. No behaviour changes, so a successful build is the main check. A quick in-game random-tick check that the vine still ages and extends downward would also confirm the call is still wired up.